On the department screen, a search started from the keyboard's search key loses the consultation type, so the doctor list that opens shows the wrong title and service. A failed data load also fails silently, with no hint to check the network. The keyboard search should keep the type as other launches do, and a load failure should tell the user.

In DepartmentActivity the keyboard's search action builds an Intent with only the "keshiId" keyword and starts the doctor list. Without a "type" extra, the next screen reads type 0 and keeps its default title. The fix is to put `type` on that intent, as the other launches probably already do. The data request's onFailure is empty, so I'll show a toast through Tips.makeToast asking the user to check the network. DeptActivity has the same two gaps and gets the same fixes.

The static `instance` field is set elsewhere and never cleared, so it keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped. DoctorAbstractActivity gets the same treatment.

A test should open each screen with a type, trigger IME_ACTION_SEARCH on search_edit, and check that the doctor list gets the same type and the matching title.